The search page has no Robolectric tests. Hot keywords, typed searches with paging, the empty state and the search history that persists across app restarts are all unchecked. New tests should cover these. They need to read the goods rows of a search result the same way the goods tests already read them.

In GoodsTest, the private goodsShown helper collects the text of the first TextView in every ItemCommodityBinding row. It always starts from top().getView(). The new search tests need that same list of goods names, for example to assert that a search with no results shows no rows. I do not want to copy the row-reading loop into a second class, because it could drift from the original.

I will move the loop into a static, package-visible goodsIn(View root) that takes the root view as an argument. goodsShown then becomes a thin wrapper that passes top().getView(), so the existing GoodsTest waits keep working as before. Passing the root, instead of calling top() inside the helper, keeps it independent of any instance and lets callers pick which view to scan. The search tests will also need a way to restart the main activity, which probably belongs in AppTest. They should pin down ordering, paging with a page size of 1, the empty view, and history that is de-duplicated, kept across restarts and can be cleared.